The four pending direction flags in the puzzle canvas have names that don't match the directions they carry. The flag set when the player presses up is called "left", the one for left is called "down", and so on. The game plays correctly, but anyone reading the input or move code is misled about which key does what, and it is easy to break movement while editing it. Each flag should be named for the direction it actually represents, with identical gameplay: every key still moves the tile exactly as it does today.

Input reaches the move logic in two ways. One is keyMask, with bits 0x2, 0x40, 0x4 and 0x20. The other is a set of static booleans that the action handler sets while gamePhase is 1. The handler sets pendingLeft for action 1, pendingDown for action 2, pendingUp for action 5 and pendingRight for action 6. The move routine pairs each mask bit with one flag: 0x2 with pendingLeft, 0x40 with pendingRight, 0x4 with pendingDown and 0x20 with pendingUp. The bits look like one shifted left by the action code (1, 6, 2, 5). So the wiring is consistent, and only the flag names are wrong.

Action codes 1, 2, 5 and 6 are probably the standard canvas game actions UP, LEFT, RIGHT and DOWN, and the bit values agree with that reading. From that, action 1's flag should be pendingUp, action 2's pendingLeft, action 5's pendingRight and action 6's pendingDown. The move branches follow the same mapping. The 0x2 branch clamps moveRow at 3 and should test pendingUp. The 0x40 branch clamps moveRow at 0 and should test pendingDown. The 0x4 branch clamps moveCol at 3 and should test pendingLeft. The 0x20 branch clamps moveCol at 0 and should test pendingRight.

The other obvious fix would be to keep the names and swap which flag each branch tests so the names become "true". That would change which way tiles slide for touch or action input while keyMask input stayed the same, which is a real behaviour change. Renaming is the only option that keeps gameplay fixed. The rename has to be done consistently at every site: the declarations, the four branches in the move routine (both the test and the clear), the action handler, and the static reset block. Each branch's mask bit, clamp bounds and side effects stay as they are. Those side effects are clearing keyMask, arming flickerArmed, setting moveSoundPending and returning moved. Only the identifier changes.

I'll also put the declarations and the resets in the order up, down, left, right so they read naturally. The reset block must still clear all four flags to false along with pendingResume and the rest. Reordering plain static assignments to false changes nothing.

On edge cases, the order of the branches in the move routine stays the same, so when several flags are pending at once the priority is unchanged. The first branch whose mask bit or flag is set wins and clears only its own flag. The animating early return still happens before any flag is read, so pending input is still kept while a move animates. Because these are private statics, nothing outside the class should refer to them, but I'll search the rest of the project anyway to be sure.

A test should check that for each action code in gamePhase 1, one call to the move routine changes moveRow or moveCol exactly as before. Action 1 should push moveRow toward 3, action 6 toward 0, action 2 should push moveCol toward 3, and action 5 toward 0. The test should also check the clamps at the edges, that only the flag consumed is cleared, and that the reset path leaves all four flags false.